The splash test covers only J2, the handover from SplashActivity to FirstActivity. It never checks J1, that the process actually starts through the app's own Application class with its interstitial ad and internet checker ready. It also ends on an assertion about how the front-data URL is built, which says nothing about what a user sees. I want the splash test to cover J1 and J2 by what a user observes at launch, and to stop depending on URL-building internals.

Today SplashActivityTest takes the Robolectric application and checks that the launcher intent resolves to SplashActivity. It then drives the splash past its delay and asserts that the next started activity is FirstActivity and that the splash is finishing. Last, it compares SplashActivity.AppFrontData() against server_base_url plus "app/front_data". That final check pins how a URL string is assembled rather than any journey step. The new FirstActivityTest and VideoCallerBackActivityTest already exercise what the server data drives on screen, so the URL check adds little and ties the test to an internal helper.

The gap is J1: nothing asserts that startup goes through VideoMakerApplication. I will assert that RuntimeEnvironment.getApplication() is an instance of VideoMakerApplication. Robolectric uses the manifest's application class, so this probably confirms the manifest wiring. I will also assert that VideoMakerApplication.interstitialAd is non-null and that InternetAvailabilityChecker.getInstance() returns non-null, which shows onCreate ran its setup before any activity starts. I still need to check whether getInstance() throws when the checker was never initialised rather than returning null. Either way the test would fail if initialisation were missing, which is acceptable.

I am keeping J1 inside the existing test instead of writing a separate one, because both steps share the same application and launch path. The doc comment should name J1 and J2 and note that no app-open ad is served. The rest of the test, including the delay handling and the finishing check, stays unchanged. I still need to confirm the new imports resolve, in particular the treebo checker library on the test classpath.